The end-of-asset screen's title, subtitle and details text stay stale after their observable values change, because the binding ignores the standard whole-object change notification. Updates to these fields should mark the binding dirty so the screen shows the current text.

Right now onChangeTitle, onChangeSubtitle and onChangeDetails in EndOfAssetBinding only set their dirty bits (0x1L, 0x2L, 0x4L) when fieldId equals BindingIds.loading. When an ObservableField<String> changes its value, though, the notification probably arrives with the catch-all id BindingIds._all, not a property-specific id like loading. So set() on title, subtitle or details returns false, dirtyFlags stays untouched, and the view never re-reads the text. Checking against loading looks like a copy-paste slip, since these are plain string fields with no loading property.

The fix is to compare against BindingIds._all in all three handlers and keep the synchronized bit-setting as it is. I'll also correct the comment on onChangeTitle so it names _all. Any other id should still return false and leave the flags alone. A test should set each field and assert that its own dirty bit is set and the handler returns true. It should also pass some unrelated id and assert the handler returns false with the flags unchanged.